MultiTaskHandler creates and looks up view models through a private set of creation-extras helpers: its own CreationExtras, a holder for the empty instance, MutableCreationExtras, a ViewModelKey, and a FactoryProvider type for the owner-based constructor. These do not interoperate with the AndroidX lifecycle library the rest of the class already uses. Factories written against AndroidX cannot read the key, and callers cannot pass an ordinary ViewModelProvider.Factory when constructing from a ViewModelStoreOwner. The handler should accept standard AndroidX factories and creation extras throughout, so that view models get their key and defaults the way AndroidX expects.

Right now the class imports ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. For creation extras, though, it relies on viewmodel.CreationExtras, viewmodel.CreationExtrasHolder, viewmodel.MutableCreationExtras, creation.ViewModelKey and viewmodels.FactoryProvider. The store-and-factory constructor with an int argument falls back to CreationExtrasHolder.EMPTY. The owner constructor takes a FactoryProvider and reads defaultViewModelCreationExtras from HasDefaultViewModelProviderFactory, with the same empty fallback. The creation path wraps tertiary in MutableCreationExtras, stores the key under ViewModelKey.KEY, and casts secondary to ViewModelProvider.Factory to call create(modelClass, extras).

That split is the source of the trouble. The factory is AndroidX, but the extras and key it receives come from a different type family. An AndroidX factory looking up VIEW_MODEL_KEY will never find the key, because it was stored under a foreign key object. defaultViewModelCreationExtras from a real AndroidX owner is probably AndroidX CreationExtras, so passing it where the private type is expected is also suspect.

The fix is to use AndroidX throughout. I will import androidx.lifecycle.viewmodel.CreationExtras and MutableCreationExtras, use CreationExtras.Empty as the fallback, and store the key under ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. For the owner constructor I will take ViewModelProvider.Factory? instead of FactoryProvider. Keeping a thin adapter from the private types to AndroidX is the other option the code suggests, but it would keep two parallel key spaces alive for no gain. The primary constructor stays declared with a CreationExtras parameter, so the change in its meaning follows from the import.

There are edge cases. tertiary is cast to CreationExtras when the extras are built, so every path that assigns it has to now store AndroidX extras. The BinaryMessenger constructor and other variants need a look here. The nullable factory is still cast unconditionally at creation time, and I am leaving that behaviour unchanged. Other callers that construct this class with FactoryProvider, or that read ViewModelKey.KEY, will need updating, and the private viewmodel types may then be removable. A test should build the handler from an owner that supplies default extras and use a factory that reads VIEW_MODEL_KEY and a default entry. It should check that both are present. It should also check that the int constructor works with CreationExtras.Empty.